The map pick sheet's binding class depends on in-project helpers, a LayoutBinding interface and a ViewFinder lookup. Sibling binding classes lean on differently named copies of the same helpers. The class should instead conform to the standard AndroidX view binding contract and lookup utility, so that all bindings share one supported implementation.

MapPickSheetBinding implements LayoutBinding and uses ViewFinder.findChildViewById to find the required list and toolbar under a LinearLayout root. It uses a labelled missingId block so the thrown error names the first view it could not find. Other binding classes reach the same kind of lookup through LayoutBinding with ViewFinder, ViewLookup or AddToCollectionUiState, under viewbinding or j3 packages. That scatter is the real problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract, so I'm switching to them rather than picking one of the local copies to standardise on.

For this file, the change is just the two imports, the implements clause and the two lookup calls. The R.id references are already correct here, though some siblings still use R.ViewIds and need the same fix. The order stays the same, list first and then toolbar, so if both are missing the error still names list, as the comment says. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should check that bind fails naming list when both views are absent, and names toolbar when only toolbar is missing.